Image downloading is tied to our in-house HTTP wrapper layer. To use it, callers must build a wrapper client and pass wrapper entity types, even though the rest of the networking code works with the standard Apache HttpClient. The goal is for image downloading to take a plain Apache `HttpClient` and, for the large-image path, an Apache `HttpEntity`, so callers can hand over the client they already have. Everything else should behave as it does now: the status checks, the PNG/GIF detection from Content-Type, buffering and reuse of the body, cancellation from another thread, and the second request for oversized images.

Right now `BitmapDownload` holds a `WebClient` and a volatile `GetRequest`. It executes the request to get a `WebResponse`, reads the status through `getStatus().getCode()` and finds the content type with `getHeader("Content-Type")`. The body comes back as a `ResponseEntity`. On the normal path that body is wrapped in a `BufferedEntity` so `createBitmap` can read it twice with a reset in between. When an image is too large, `downloadBig` aborts the current request, issues a fresh `GetRequest` and decodes straight from the stream with a sample size. Cleanup uses `EntityUtil.consume`. The debug log strings already say "HttpClient.execute()" and "BufferedHttpEntity(entity)", so the wrapper names were never used even in the logs.

The wrapper is the only thing tying this class to that layer, and each type has a direct Apache equivalent. The work is a type-for-type swap. `WebClient` becomes `HttpClient`, `GetRequest` becomes `HttpGet`, `WebResponse` becomes `HttpResponse`, `ResponseEntity` becomes `HttpEntity`, `ResponseHeader` becomes `Header`, `BufferedEntity` becomes `BufferedHttpEntity`, and `EntityUtil.consume` becomes `EntityUtils.consume`. The status is read with `getStatusLine().getStatusCode()` and the header with `getFirstHeader`. I considered keeping the wrapper types in the public signatures and converting inside the class. That would keep the dependency it is meant to remove and add conversion code, so I change the constructor and `downloadBig` signatures directly.

The concurrency design stays as it is. `_request` stays volatile. `cancel()` still copies it into a local before calling `abort()`, because `download()` may null the field in its finally. `downloadBig` still stores the new request in the field so that a cancel reaches the second request as well. `HttpGet.abort()` is meant to be called from another thread, which fits this design. The catch blocks that call `_request.abort()` do not change.

There are a few edge cases to check. `getFirstHeader` returns null when the header is missing, and the code relies on that to decode as PNG and keep alpha. A header whose value is null has to keep both flags false, which the existing branch handles once `h` is typed as `Header`. `response.getEntity()` can be null; `downloadBig` already checks for that, and the normal path keeps its own checks. `EntityUtils.consume` only exists in newer httpcore versions, so I need to confirm which Apache HTTP library the project actually links before relying on it.

Outside this class, every caller that constructs `BitmapDownload` with a `WebClient`, or calls `downloadBig` with a `ResponseEntity`, will stop compiling. They need to pass an Apache `HttpClient` and `HttpEntity` instead, so I have to find and update those call sites. It may also turn out that nothing else uses the wrapper imports, and if so the dependency could eventually be dropped, but that still needs a look.

A test should pin down the behaviour that the migration could quietly break. A non-200 status must return null from both `download` and `downloadBig`. A response without Content-Type must take the PNG path. The buffered entity must be consumed after decoding. A `cancel()` issued while `downloadBig` is running must abort the replacement `HttpGet` and not the first request. A stub `HttpClient` that returns canned `HttpResponse` objects can cover all of this without network access.